The integration test for the offline fallback saver checks that the encrypted pg.json.enc entry in the zip is non-empty through a negated equality. That reads awkwardly, and a failure message would not show the intent clearly. The check should state directly that the entry has content.

In MainIT, the fallback test runs the CLI against a free local port with nothing listening. It expects exit code 0 and the "Falling back to OFFLINE_FALLBACK saver" message. Then it asserts that the length of zipEntry("pg.json.enc") is not zero, written with assertFalse over an == 0 comparison. A byte array length can never be negative, so "not zero" and "greater than zero" mean the same thing here. Writing it as assertTrue on length > 0 says what we care about, that the encrypted entry has bytes in it.

That was the only use of assertFalse in the file, so its static import goes too. Otherwise it is left unused. The other assertions stay as they are. Alongside this, QueryScriptRunner.loadQueries is being reorganized to move the read-and-decrypt step into its own method. That probably needs no test change here, since the exception types raised still look the same.